The notifications preferences screen still uses the old GVP client entry points. It loads the instance interests, loads the user's interests and saves the user's selection through request classes and an `execute` call that the client library no longer treats as its current API. Elsewhere in the app, request dispatch has moved to `executeRequestWithListener` and to the newer request classes. This screen should do the same, so that the app relies on one client API and interest loading and saving keep working as the library changes.

Right now `NotificationsPreferenceFragment` sends three requests through `GVPClient.execute`. `requestInterests` builds a `GetInterestsRequest`, `requestUserInterests` builds a `GetUserInterestsRequest`, and `requestSaveInterests` builds a `SaveUserInterestsRequest` with the selected ids. Each request has its own callback: `InterestsCallback`, `UserInterestsCallback` and `SaveInterestsCallback`. The imports come from the `api.requests.interests` package, except `GetUserInterestsRequest`, which already comes from `f.c.interests`. The other screens being migrated, such as devices, PIN, purchase and analytics, now dispatch through `GVPClient.executeRequestWithListener`, so this fragment is one of the places still behind.

I'll use `GetInstanceInterestsRequest` in place of `GetInterestsRequest` and `ManageUserInterestsRequest` in place of `SaveUserInterestsRequest`. `GetUserInterestsRequest` stays as it is. All three calls will go through `executeRequestWithListener`. The constructor arguments stay the same: the session alone, or the session plus the `int[]` ids. The callbacks are passed unchanged. I could keep `execute` and swap only the request types, but that would leave this fragment on a different dispatch path from the rest of the app.

I still need to confirm that the three callbacks have the listener type `executeRequestWithListener` expects. I also need to check that the response types the new requests deliver match what the callbacks parse, because the instance-interests and manage requests may return slightly different payloads. Finally, I should look for remaining uses of the old interest classes. A test should pin down that the interest list loads, that the user's selected interests are applied on top of it, and that saving sends exactly the chosen ids, including an empty selection.